Null-safe emptiness checks are split between two utility classes. CollectionUtils only forwards to CollectionUtils2, and callers import one or the other seemingly at random. The checks for collections, maps and strings, including blank strings, should live in CollectionUtils alone, so callers rely on a single home.

Right now CollectionUtils.isEmpty for a Collection and for a Map just calls CollectionUtils2.isEmpty. Other code reaches past the wrapper to CollectionUtils2 directly: StringUtils uses it for isEmptyString and isBlankString, CommonUtils uses it for IS_FOLD_SCREEN, and TagUtil, WhiteBoardSavingDialog and ProtocolRequestHelper use it for list and set checks. To make CollectionUtils the single entry point, I put the checks in its body instead of delegating. That means adding a String isEmpty and an isBlank, because CollectionUtils2 evidently provides string variants that callers need.

Semantics matter. Null counts as empty everywhere, and isBlank treats whitespace-only text as blank by trimming. Trim only strips characters up to U+0020, so its notion of whitespace probably needs comparing with the old isBlank. Every caller moves to CollectionUtils. Whether CollectionUtils2 can be deleted still needs a check for other users. Tests should cover null, empty and non-empty for each overload, and for isBlank also whitespace-only strings and strings with surrounding spaces.